In the HVAC temperature adjustment action message, `getLevel` and `mergeLevel` both keep the stored level in a local variable called `tmp`. The name says nothing about what it holds, so a reader has to work out that it is the current level before reasoning about the null and default-instance checks. The locals should have names that describe their contents, matching the cleanup going on across the other protocol message classes. Behaviour must not change.

Right now `getLevel` reads `level_` into a local `tmp` and returns the `Temperature` default instance when it is null, otherwise the value itself. `mergeLevel` also reads `level_` into `tmp`. If that value is neither null nor the default instance, it builds a new level by merging the incoming value through `newBuilder(this.level_).mergeFrom(value).buildPartial()`. Otherwise it just assigns the incoming value. The logic is fine. Only the name is vague, and the same kind of vague local is being renamed in sibling classes: `timestamp2` becomes `current` in `ParkedAccessoryState.mergeTimestamp`, and `vaultInfo2` becomes `current` in `OptIn.mergeVaultInfo`.

I'll call the local `level` in the getter, since it is simply the level being returned. In the merge method I'll call it `current`, to set it apart from the incoming `value` and to match the sibling merge methods. I'm keeping the single read into a local rather than reading `level_` twice, so every comparison uses the same snapshot, as it does today. The merge call itself still rereads `this.level_`, and I'm leaving that alone because nothing between the check and the call touches the field. Nothing outside the method bodies changes, so no callers need updating. A quick test should pin down that `getLevel` returns the default instance when unset, and that merging into an unset or default level assigns the value while merging into a set level combines them.